The property bonus calculations no longer build against the user store. The store's accessors have been renamed (population, the ability charge count, and the three effect values behind the cash, space and farm bonuses), but this class still calls the old names, so income and space bonuses cannot be computed at all. Other callers across the app are being moved to the store's current names at the same time. This class should use the store's current accessors and compute exactly the same bonuses, population bonuses and charge consumption as it does today.

Right now the class reads everything from app.userStore. getBonus starts from getBaseBonus, getSpaceBonus starts from the store's getSpaceBonus, and getFarmBonus starts from the store's getFarmBonus. getBonus and getSpaceBonus both add a population bonus based on getPopulation against getLevel().maxpop. The method that scales the three yield arguments spends one charge through getBuffCount and setBuffCount when the active buff type matches the property type. In cases 3 and 4 for RENT, it also raises the stored space value by 0.05, capped at 1, through setSpaceBonus.

The problem is naming only. The store now calls these values getCashEffect, getPop, getPointEffect and setPointEffect, getGoodsEffect, and getCurrentAbilityCharged and setCurrentAbilityCharged. Nearby callers already use getPop and getCurrentAbilityCharged in the same sense. TownItemHelper checks getPop against building.pop, and ChargeAbilityTask copies getCurrentAbilityCharged into ability.charged. That tells me the "buff count" this class decrements is the same charge counter that gets persisted to UserAbility, so decrementing it here is the right mapping. For getCashEffect, getPointEffect and getGoodsEffect I am matching them by role: base income, space and goods. Before relying on them I still need to confirm in the store that each one reads the same persisted field the old name did.

I will keep the fix to the calls themselves. I could add the old names back to the store as aliases, but that would leave two names for one value just as the rest of the app moves off the old ones. I will also keep this class's own static methods, getSpaceBonus and getFarmBonus, with their current names. Other code probably calls them, and they are part of this class's API rather than the store's. The local variable shieldBonus has an unclear name for what is really the point effect. I will leave it alone so the change stays a pure rename.

All the arithmetic has to stay exactly as it is. The population checks use >= maxpop * .85f for +0.03. The middle band is >= .5f and < .85f for +0.01. Both results are clamped with Math.min(..., 1f). The RENT branch adds 0.05 and clamps to 1, then writes the value back, so later getSpaceBonus calls see it. When consumeSupplies is false the method returns before any charge is spent. Case 9 spends a charge whatever the property type is. The yield scaling still floors args[1] and args[2] after multiplying by one plus the space and farm bonuses.

Other things to handle: I will search the project for any remaining calls to getBaseBonus, getBuffCount, setBuffCount, getPopulation, or the store's getSpaceBonus, setSpaceBonus and getFarmBonus outside this class. The build will only pass once every caller uses the new names. The other screens and helpers moving to getLevel, getPop and getBizCount suggest the sweep is already underway elsewhere.

A test should stub the store and check that nothing changed. Population at exactly 85% of maxpop should add 0.03. Exactly 50% should add 0.01. Just under 50% should add nothing. A base near 1 should stay clamped at 1. With buff type 3 and a RENT property, the charged count should drop by one and the point effect should rise by 0.05, capped at 1. With buff type 9 the count should drop for any type. With consumeSupplies false the count should not change.